The order comment block on the order confirm screen does not build against the current shared code. It still declares the old generic block interface, and it attaches its dismiss handling in a way the comment dialog no longer supports. It should compile again and react to every dismissal exactly as it does now.

OrderCommentBlock extends BaseConfirmBlock and also implements ConfirmBlock<CharSequence>. The other confirm blocks (summary, other info, member discount, service fee, order discount, title) are dropping their ConfirmBlock declarations in the same pass, so this one should match. The contract probably now lives in BaseConfirmBlock alone. I still need to check that no caller casts a block to ConfirmBlock<CharSequence> or relies on that type.

The comment dialog's dismiss callback is currently hooked up through setOnDismissListener. The dialog probably exposes its own setDismissListener. Wiring through that hook, and not the platform method, is probably what keeps the dialog's own handling intact. The existing comment says the callback runs on every dismissal, including the one that saveComment triggers, and that behaviour has to hold. A test should dismiss the dialog once by saving and once by cancelling, and confirm that the listener fires once in each case.